The sendError and lookupHandler methods in Screen1 carry throwaway locals and a verbose if/else just to turn a possibly-null object into a string. This makes them harder to read than their logic needs. Simplify them without changing behaviour, matching the same methods in the other Form screen classes.

sendError computes sendErrorMessage, which is null when error is null and error.toString() otherwise, then passes it straight to RetValManager.sendError. lookupHandler fills envName through a two-branch if/else with the same null-or-toString logic. For eventName, it already does the same thing inline with a ternary before calling EventDispatcher.makeFullEventName. Neither local is used anywhere else. I will fold both conversions inline as ternaries. That matches the style already used for eventName, and each method becomes one clear expression. A shared helper for null-safe toString would also work, but for two call sites it adds more surface than it removes.

Main_Screen and google_search contain identical methods, and I will apply the same edit there so the screens stay uniform. Evaluation order and null handling do not change. Any test should confirm that sendError(null) still forwards null. It should also confirm that lookupHandler with a null componentName or null eventName still passes null through to makeFullEventName. Finally, it should confirm that a normal component and event name resolve to the same symbol as before.